The home screen's info area and suggestions fall short in three places. The "What's new" widget offers only a Close button and no way to see the details. The notifications prompt asks for the permission directly, even when Android expects the app to explain first. The topic suggestions area shows no suggestions at all, so users cannot start a chat from one. Wanted: a "Show details" button beside Close; a short explanation with Allow and cancel before the permission request whenever Android asks for one; and a tappable list of suggestions that each start a chat with that text as the first message.

Today WhatsNewWidget draws a single TextButton that calls vm.close(). ActivateNotificationsWidget has a Button whose click checks for API 33 or later and a missing POST_NOTIFICATIONS grant. It then either launches the permission launcher or runs ActionAdapter(vm, 11) directly, and a TextButton next to it calls vm.release(). TopicSuggestionsContent collects TopicSuggestionsState and, in a LaunchedEffect, opens the chat for any OpenChatSession event and marks it consumed through CallbackReference 21. Nothing ever puts a suggestion on screen, so that event path can only be reached from outside, and the current test does exactly that by pulling the view model from the back stack entry.

For the suggestions, I want the texts in a string array resource rather than a Kotlin list, so they can be translated along with everything else. I read it through the context taken from the composition locals (AndroidCompositionLocals_androidKt.b, which is probably the local context) and draw one TextButton per entry. Each one calls vm.onSuggestionClicked("HomeScreen", suggestion), which is the same call the test makes by hand today. The existing LaunchedEffect then opens the chat, so that part stays as it is. Each button gets the caller's modifier, or Modifier when none is passed. Applying the same modifier to every item is probably acceptable for a simple column of items, but it is worth a look.

For the buttons I switch to kf.b_2.m, whose name is unclear but whose arguments are an onClick, an enabled flag set to true, and a content lambda. The labels come from the shared lambdas, ComposeLambda and ThemeTokens, instead of stringResource, so the text stays the same as elsewhere in the app. The new details button has an empty onClick. Nothing names a details target yet, and I would rather show the control honestly inert than make one up. The KDoc says so.

For notifications, a remembered mutableStateOf(false) controls the rationale. The click becomes a three-way when. If the permission is not needed, it enables the feature through ActionAdapter 11 as before. If activity.shouldShowRequestPermissionRationale is true, it only sets showRationale. Otherwise it launches the request. The AlertDialog uses ComposeContentLambda.NotificationPermissionTitle for the title and EffectFlowHolder.eventBus for the text. Its confirm button clears the flag and then launches the request. Dismissing or cancelling just clears the flag and requests nothing, so the widget stays in place and can be tapped again. A denial after the dialog still goes through the launcher's existing callback, which stops asking. Below API 33 the rationale branch is never reached.

Around the code, the imports change: Button goes out, and AlertDialog, mutableStateOf, ThemeTokens, EffectFlowHolder, ComposeContentLambda and ComposeLambda come in. The string array and the label lambdas have to exist in their own files, and the KDocs of all three functions need updating.

The tests should pin down three things. First, that the suggestion texts render and that tapping "Plan a weekend trip for me" opens the chat route with that message stored and the response worker enqueued, through a real click rather than a reach into the view model. Second, that "Show details" sits beside Close. Third, that with the rationale flag set on the shadow package manager, the tap shows the explanation and requests no permission until Allow is pressed. After Allow, the dialog should be gone and the last requested permission should be POST_NOTIFICATIONS.